The thumbnail download service does not build. It imports stripQuery from a package that does not exist. The bookshelf screens also start the thumbnail download under a name the service's companion does not offer. Make the service compile, and let those screens start it the way they already call it.

Right now ThumbnailDownloadService imports `state.stripQuery`, but the helper lives in `app.state`. The sibling book download service also has a wrong stripQuery import, and that one is being pointed at `app.state.stripQuery` too. So this file should use the same package.

The bookshelf screens, such as the owned-volumes list, call `ThumbnailDownloadService.startService(activity, coroutineScope, downloadDataService)`. The companion only exposes `start` with what is probably the same three parameters. I could rename `start` everywhere. Instead I'll add a thin `startService` in the companion that forwards to `start`. That leaves existing callers of `start` untouched and keeps the launch logic in one place. This mirrors how BookDownloadService gains a `startService` overload for its screens. The parameter types must match exactly: Activity, CoroutineScope and DownloadRepository. I still need to check that Activity and CoroutineScope are imported in this file. A compile check is the real test here. A small test could confirm that calling `startService` behaves the same as calling `start`.